In the saved cards list, ad slots appear only when exactly two ads are loaded, while the row count reserves them whenever at least two are. With more ads, slot rows show cards instead and file positions drift. Cards and ads should line up regardless of ad count.

Right now getItemViewType treats a position as an ad slot only when (position + 1) % adInterval == 0 and adsList.size() == 2. Its own comment says the row count requires only at least two ads. So once a third ad is loaded, the count still reserves slot rows, but those rows come back as THEME_ITEM_VIEW_TYPE. bindView then decides whether to shift by adsList.size() >= 2. That is a separate reading of the ads list from the one the row count made. I'll relax the view-type check to adsList.size() >= 2 so it matches the count. In bindView I'll key the shift on getItemCount() > fileList.size(), so files are remapped exactly when the count really includes slot rows, not on a fresh reading of adsList.

FramesListAdapter has the same mismatch (it checks size() > 0) and gets the same fix. The network and ads-disabled checks are still read on every call, so a slot can still render as a theme row; I'm leaving that alone here. A test should load zero, one, two and three ads. It should check that slot positions get the ad type from two ads upward. It should also check that bound positions map to the right file, for example position 6 to file 5 with adInterval 4, and that nothing shifts below two ads.